On the air purifier button, a burst of taps that ends with the checkbox back where it started still sends a power or mode command to the device. A burst that leaves the checkbox matching the device's current state should send nothing, so the purifier doesn't toggle unexpectedly.

The debounced handler for MSG_PURIFIER checks only that deviceVM is online. It then acts on the device's state: if the device is not running, it powers on and switches to smoke cleaning, otherwise it toggles power. Basing the action on the device state stops a burst of taps from sending conflicting commands. But once the message fires, something is always sent, even when the user tapped an even number of times and the checkbox is back to matching the device. That unwanted command is the bug.

I'll add a second condition to the guard. The handler sends a command only when checkbox.isChecked() differs from deviceVM.isPowerOn() && deviceVM.isRunning(). I'm assuming "on" in the checkbox's sense means powered and running. That matches the branch that treats not-running as needing power-on plus smoke cleaning. The branches inside the guard stay as they are. I'll also update the doc comment.

Tests should cover three cases. An even burst on a running, powered device sends nothing. An odd burst sends exactly one toggle. A powered-but-not-running device with the checkbox checked still triggers the power-on plus smoke-cleaning path.